Suspend-function bodies all over the codebase call a helper named `_0kY.A01` on the resume result. The name says nothing about its purpose, so readers cannot tell what the call checks. Give it a descriptive name at every call site, with behaviour unchanged.

In StickerShownSounds, the sound-lookup coroutine calls `_0kY.A01(result)` on both branches. On the resume path it is called inside the try that catches CancellationException before returning the result. On the fresh-start path it is called before the map lookup. The same pattern appears at the top of `invokeSuspend` in many SuspendLambdaImpl subclasses. The helper probably checks the resumed value and throws if it carries a failure, but its name hides that. I want to rename the class to `ResumeResultChecker` and keep `A01` as it is. A wrapper or alias would leave two names for one thing, so I prefer a straight rename.

This is a rename only. Call order, the surrounding try/catch and the cancellation handling stay as they are. Every importer has to move together, including files I am not editing here, so I still need to search the whole project for any leftover `_0kY` reference. A successful build is the main check. Existing coroutine tests, such as the cancellation during the await, should pass unchanged.